Several entity classes, including the order line item entity and the bill, payment and travel entities, rely on in-project helper types: ApiCall, ResponseCallback2, ArrayUtils, StringUtils/StringUtils2 and a local Intrinsics. These duplicate what the Kotlin standard library and Retrofit already provide. They add a parallel set of types to maintain, and they keep these entities out of step with the HTTP client and Kotlin runtime the app actually uses. I want these entities to use the standard Kotlin and Retrofit types directly, with the same user-visible behaviour.

In the order item entity, several places use the in-project helpers. The status label is looked up with ArrayUtils.getOrNull and falls back to the "pending" string when nothing is found. getVendorStr checks punchoutSupplierName and vendor with StringUtils.isBlank. getCostInBaseCurrency compares the cost details' total against getTotalCost() with a local Intrinsics.areEqual. The previous-orders request is enqueued with a ResponseCallback2 whose callbacks receive an ApiCall. Each of these except ResponseCallback2, whose onResponse receives an ApiResponse rather than the Response that retrofit2.Callback declares, only mirrors a Kotlin stdlib or Retrofit type, so those wrappers add indirection and give no extra behaviour.

My plan is to swap each helper for its library counterpart one-for-one. ArrayUtils becomes kotlin.collections.ArraysKt and StringUtils becomes kotlin.text.StringsKt. The Intrinsics call becomes kotlin.jvm.internal.Intrinsics, and ApiCall and ResponseCallback2 become retrofit2.Call and retrofit2.Callback. I'll write Intrinsics fully qualified at its single call site instead of importing it, so the Kotlin runtime class stays obvious there. I'm not rewriting the logic into plain Java. Hand-written null and blank checks or bounds checks would be easy to get subtly wrong, and keeping the calls the same makes review a matter of matching names. ApiResponse, ApiClients, FormatUtils, AlternateName and ReceiveKind stay as they are. They aren't simple mirrors of library types, so they fall outside this cleanup.

A few details need care. The getOrNull call passes the index first and the array second. I keep that argument order and will confirm it matches the ArraysKt overload. A wrong pairing would either fail to compile or, worse, change which label is chosen. The isBlank calls are all guarded by an explicit null check, and that guard stays, so null strings still skip isBlank. In the callback, onResponse keeps ApiResponse as its second parameter and reads response.rawResponse and response.body as before. I still need to check that this lines up with what retrofit2.Callback declares. I also need to check that listener.onRetrieveFailure accepts a retrofit2.Call, since onFailure passes the call straight through with a null response and the throwable.

The same substitution applies to the bill entity (which used StringUtils2), the payment entity and the travel detail entity, plus probably other entities. Each one gets the import swap and the callback type changes in its getData overloads. After that I should search the project for remaining uses of ApiCall, ResponseCallback2, ArrayUtils, StringUtils, StringUtils2 and the local Intrinsics. Only once nothing references them can they be considered for removal. The PaginationV2 listener interface probably needs a look as well, so its call parameter type agrees with Retrofit's Call.

For tests, the status string lookup needs a case with an in-range index, returning that entry, and an out-of-range index, returning the pending fallback. getVendorStr needs cases where the punchout supplier name is null, blank or present, and where the vendor is blank with no preferred vendor, which gives an empty string. getCostInBaseCurrency needs a case where the totals match and a base-currency value exists, and one where they differ. For getData, a stubbed service should show that a transport failure reaches onRetrieveFailure with the throwable. A successful response with a body should take the success path.